GameApp's accessors are misleadingly named. getInputHandler() actually returns a ClientFactory that supplies the login and game clients, and getCurrentScreen2() returns a LoginDialog. Give them names that say what they hold, and update every caller, including the UI tests, so the code reads honestly.

In GameApp, the field inputHandler holds a ClientFactory, and getInputHandler() hands it out. Every caller uses it only to reach getLoginClient() or getGameClient(): MenuScreen does, and so do the tests in LoginDialogTest, RegisterScreenTest, GameScreenTest, ChatPanelTest and TileMovementRulesTest. The field currentScreen holds a LoginDialog, with getCurrentScreen2()/setCurrentScreen(). That pair collides in meaning with libgdx's own screen handling, and the trailing 2 gives no hint of what it is. I will rename these to clientFactory/getClientFactory() and loginDialog/getLoginDialog()/setLoginDialog(). Adding aliases and keeping the old names would just leave the confusion in place.

This is a pure rename, so behaviour should not change. The field initializer comment says the factory is built from settings and depends on declaration order. Renaming the field keeps its position, so that holds. In LoginDialogTest, reflection reads LoginClient's "baseDir" through the factory's login client. Only the getter in that chain changes, and the field-name string stays the same. Other callers of the dialog accessors probably exist elsewhere and still need a look. A compile of all callers plus the existing UI tests covers it.